When a PTZ listener registers or unregisters another listener while a callback is being forwarded, dispatch can fail partway through the iteration. Changes made to the listener set during a dispatch should be allowed, take effect from the next dispatch, and keep listeners called in registration order.

PTZListenerCompat holds its listeners in a plain LinkedHashSet. Its own comment says it is not synchronized, so adding or removing a listener while a callback is iterating can fail the iteration. Since listeners are arbitrary callers, one unsubscribing itself from inside its own callback is a natural pattern. On another thread, it may be a real race. Either way the current set cannot tolerate it.

I'm switching the field to a CopyOnWriteArraySet. Each iteration works on a snapshot, so a change during dispatch simply applies from the next one. Insertion order is still kept, so the registration-order guarantee holds. It also makes concurrent add and remove thread-safe. The alternative of copying the set before each dispatch or locking around it would touch every forwarding method. Writes are rare and reads frequent, so copy-on-write fits. Duplicate registrations are still ignored, because it remains a Set. The field's declared type stays Set, so the add and remove methods should need no change, though I'll check that none relies on LinkedHashSet specifics. I'll also update the doc comment.

A test should have a listener remove itself, and another listener add a new one, during a callback. The dispatch should complete without an exception. The removed listener should still be called in that pass and skipped in the next, and the added listener should be called only from the next dispatch, with order preserved.